The parameter-check interceptors are written against a base type and helpers whose names say nothing about their purpose. The base is called `clone`, the check method is `get` and returns a `setMenu`, errors are `setContentInsetStartWithNavigation`, and results are built via `setMenu.getWarnings`. That makes these validators hard to read and maintain. `ParameterErrorInterceptor`, which reports an error when a required parameter is absent, should use the same validation vocabulary as the other validators: a constraint that validates a JSON mapper and yields a validation result. Its behaviour must stay unchanged.

Right now `ParameterErrorInterceptor` extends `clone` and overrides `get(JsonWrapper, String, boolean)`, returning `setMenu`. When `certificateCache.ConfigParameters(brand)` is false, it builds a one-element array of `setContentInsetStartWithNavigation` with the `setTextAlignment.getDeviceData` type and a formatted message. It wraps that through `setMenu.getWarnings` with the error constants. Otherwise it returns an empty result built the same way. None of these names describe what they do, which is why the class is hard to follow.

The related validators are being moved to a shared `Constraint` base with `validate(JsonMapper, String, boolean)` returning `ValidationResult`. Their errors become `ValidationError`, results are built via `ValidationResult.dispatch`, and the mapper exposes `has` and `getValue`. `KeyDecoder` moves off `AbstractDecoder` as well. This class has to follow, or it will stop compiling against the renamed base and its override will no longer match. I'm keeping this to renaming types and calls only. The odd counter arithmetic on `step` and `slot`, the `transformChars` message lookup, and the numeric arguments passed to the result factory all stay exactly as they are. `setTextAlignment` is left unrenamed here too, since `FormattedMessageInterceptor` and `SdkInfoMapper` still use it. Reworking the message construction at the same time would mix a behavioural change into a rename.

The main risk is that `certificateCache.has(brand)` must mean the same thing as the old `ConfigParameters(brand)`: presence of the key. That still needs checking in the mapper class. Any other subclasses of the old base, and callers of `get`, will probably need the same update. A test should cover both paths. With the parameter missing, the result should carry exactly one error with the device-data type, the field name, and the formatted message. With the parameter present, the result should be empty.